The permission check in SplashScreen keeps its result in a variable called `has`, which says nothing about what it holds. The comment above it repeats the same vague name. Give the flag a name that says every permission in the list is granted, so the check reads clearly.

Right now `has` is set to false, and then to true only when `hostActivity` is not null. It is ANDed with `ContextCompat.checkSelfPermission` for each entry in `PermissionList`. If it ends up false, the whole list is requested through `ActivityCompat.requestPermissions` with the `PERMISSION` request code. The logic is fine. The name is the only problem, because "has" does not say what it has. I'm renaming it to `allGranted`, since that states the AND-accumulation directly.

I could change the structure instead, for example by returning early on the first denied permission. But this is meant to be a readability fix, so I'm leaving behaviour alone and only renaming. The comment mentions the variable by name, so it needs the new name too. The variable is local to this block, so nothing else should depend on it. A test would only need to confirm that the request still fires when any one permission is missing and does not fire when all are granted.